The first parameter of `showCommentInput` is called `circlePosition`, but it actually decides whether the comment input is shown or hidden. Callers pass a bare 0 to mean "open". The parameter name and the caller values should state that intent plainly, so readers stop mistaking the value for a list position.

Right now `showCommentInput(int circlePosition, CommentConfig)` sets `commentConfig` and measures the comment position. It then calls `mChatInputView.showInput()` and hides the bottom bar when the value is 0. It hides the input when the value equals `View.GONE`, and does nothing for any other value. The value is never used as a position, and 0 happens to be the value of `View.VISIBLE`. That lets me rename the parameter to `visibility` and compare against `View.VISIBLE` without changing behaviour. I prefer this over adding a separate boolean or a second method, because the `View.GONE` branch already reads as a visibility protocol.

Both presenters, `CircleOfFriendsPersonalPresenter` and `CircleOfFriendsPresenter`, call `showCommentInput(0, config)`. They should pass `View.VISIBLE` and import `android.view.View`, and their comments should say "visible" instead of naming 0. The interface declarations in the view contracts probably still name the parameter `circlePosition` and need a look. A test should check three cases: `View.VISIBLE` opens the input and hides the bottom bar, `View.GONE` hides the input, and something like `View.INVISIBLE` changes neither.